The search filter fragment and the other screens reach the shared event bus through calls with unclear names like `EventBus.a().c(...)`. A reader cannot tell whether these post, post sticky, register or remove. I want them to use the bus's named public API with the same behaviour, so the code is readable and maintainable.

In `SearchSelectItemFragment`, tapping the outer view sends a `SelectEvent` with 2, the fragment's `type` and an empty string, so receivers can tell closing apart from choosing. A row click sends `type`, the position from `d()` and the row's text. Both go through `EventBus.a().c(...)`. Nothing in those names says it is an ordinary, non-sticky post to the default bus. I'm replacing both with `EventBus.getDefault().post(...)` and leaving the event arguments as they are.

I'm choosing `post` and not `postSticky`. `SearchBBSFragment` registers in `onCreate` and unregisters in `onDestroy`, so it is already listening when a selection happens. A sticky event would probably hand an old selection to the next screen that registers. `BbsChooseBoardFragment` posts the same `SelectEvent` for "all boards" and should switch to `post` as well. The same kind of terse register, unregister, sticky-post and sticky-removal calls appear in other classes and should move to their named equivalents too.

A test should check two things. First, the outer-view tap delivers exactly one event with the value 2, the fragment's type and an empty string. Second, a row click delivers the type, the position and the text. No sticky `SelectEvent` should remain afterwards.